The callback a booking screen uses to hand a chosen meeting room back to its caller is named `updateRoom`. That name suggests the room is being edited. It actually finishes the selection and returns the room to the caller. Rename it so the interface says what it does.

In `SelectorMeetingRoomPresenter`, `view.updateRoom(room)` is called from two places. One is `onRoomSelected`. The other is the join path, when the room already has non-empty join data. Closed rooms only show an alert, and other rooms ask for confirmation first. In the activity, `updateRoom` builds an Intent with a Bundle of extras, probably to set a result for the caller. So the method returns a room rather than updating one. I'm renaming it to `returnRoom` on `BookingView`. I'm not adding a second method next to it, because two names for one action would only spread the confusion.

The rename has to go everywhere at once. That covers the `BookingView` declaration, the override in `SelectorMeetingRoomActivity`, the comment in `onJoinConfirmed` that names the callback, and both presenter call sites. Any other implementer of `BookingView` or test double probably needs the same rename, and I still need to check for them. Behaviour stays the same. A test should confirm that both presenter paths call `returnRoom` with the same room. It should also confirm that a closed room without join data still never triggers it.